Every call to CMCPSystemDialog.getCMCPSystemDialog picks the dialog type with a bare integer: 1 for the progress spinner, 0 for the string/confirm dialog. A reader cannot tell which kind of dialog a call site builds without looking up the factory. The calls should name the dialog kind. Screens must behave exactly as they do today.

In MaterialLvActivity2, both AsyncTask onPreExecute methods call getCMCPSystemDialog(_this, 1, ...), one with false and one with true as the last argument. They then set the hold_on string as content and show the dialog. The literal 1 means the progress variant, but only someone who already knows the factory can see that. The same pattern appears in many activities, in ComExchange, and in MyAsyncTask. PersonalInfoEditActivity also passes 0 for its confirm dialog. I want named constants on CMCPSystemDialog that hold those same values: DIALOG_PROGRESS for 1 and DIALOG_STRING for 0. Call sites should use the names and not the numbers.

I am keeping the int parameter and adding constants rather than switching to an enum. That leaves the factory signature alone and limits the edit to the argument at each call site. The boolean third argument stays as it is at every call.

The constants have to be declared in CMCPSystemDialog with exactly the values the factory already checks, or the dialogs will change. I still need to read the factory to confirm which values it switches on. Every caller across the project has to be updated together, so I will search for any remaining numeric calls. A check should confirm that each screen still shows the same dialog type as before.